The monthly "other data" import reads whatever workbook path the request hands it, wherever that file sits on the server. The EC picture upload and the signature batch upload are being tightened so they only take files from the logged-in user's own upload folder. The import should behave the same way. A workbook outside that folder should be refused with "文件路径不正确", and nothing from it should reach tl_stat_otherec_mtinfo. Files inside the folder should import exactly as they do today, and keep today's answers for bad dates, wrong formats, empty files and oversized files.

Today the import test builds every workbook, text file, empty file and oversized file with a bare File.createTempFile, which puts them in the system temp directory. It passes those paths to importFile and checks the JSON answers. That works only because the import trusts any path. Once the servlet demands that the file lie under the user's upload folder, every one of those fixtures would be refused, so they all have to move into that folder. I'm adding a small up() helper. It builds the folder from ConfigHelper.getValueByArgs("11", "3", "tempDir") plus the user id 1 the tests run as, creates it if needed, and returns it. book() and the txt, empty and big fixtures then pass that folder to createTempFile. The signature and EC-info tests follow the same pattern, so the three stay consistent.

On the servlet side, I'm mirroring the check the picture and signature servlets get. It compares the canonical path of the file with the canonical path of tempDir plus GetUserID(), with File.separator appended. Canonicalising resolves ".." segments and links before the comparison. The trailing separator stops a sibling folder such as tempDir12 from passing as a prefix match for user 1. The check has to run before the workbook is opened. It probably also runs before the extension and size checks, so a stray path gets the path message and not a format message. I still need to confirm where it fits in the import servlet. The refusal message is expected bare, "文件路径不正确", without the "操作失败，原因：" prefix the other two servlets add, so the import's error wrapping evidently differs and the test must match it exactly.

The existing cases must keep their current answers once their files sit inside the folder: the bad-date row, the .txt refused as "文件格式失败", and the empty and 4 MB-plus-one files reported as "导入失败,第1行有误". That shows the new check does not disturb them.

For the new case I want the refusal to be caused by location alone, so the outside file must be a valid workbook. I build one with book() inside the folder and copy it with Files.copy over a temp file in the system directory. REPLACE_EXISTING is needed because createTempFile has already created the target. The test asserts the path message and that no row exists for ecid OD003 in month 2026-07. This confirms the refused file was never partly imported.